The dependency-injection components build their view-model maps with a map type and builder whose names (K_2, t_2.a_2, with methods b and a) say nothing about what they do. The abstract scope property on the view-model component is typed with the same unclear class, so every implementation has to use it too. Anyone reading or changing these components has to work out whether these maps are immutable, how they handle duplicate keys and what the empty scope value means. I want these maps to use the standard immutable map type everyone knows, with the same keys and values.

Today the providerMap getter creates a builder with t_2.a_2<String, Any>(45). It adds each view-model key with b(key, provider), finishes with a(), and wraps the result in F5.b_2. The scope property returns K_2.n, typed as K_2<*, *>. The activity-level component fills a similar builder with the same 45 keys, each mapped to Boolean.TRUE. Nothing here is broken in behaviour. The problem is that the map contract is hidden behind single-letter names, so a reader cannot tell from the call sites what is guaranteed.

The fix is to move to Guava's ImmutableMap wherever these two classes appear. The builder becomes ImmutableMap.builderWithExpectedSize(45) and the b calls become put. For the final step I am choosing buildOrThrow over plain build. That states outright that a duplicate key is an error, which is the only sensible rule for a key-to-provider table. A map that quietly kept one of two entries would hand out the wrong view model under that name, and the comments already warn against that. For scope, K_2.n is probably an empty instance, so ImmutableMap.of<Any, Any>() replaces it. I still need to confirm what K_2.n actually holds before treating the two as equivalent.

I could keep the existing classes and only add comments, or wrap them behind better-named aliases. Either way the map's behaviour would stay undocumented, and a second layer would need maintaining. Using the library type directly gives readers a contract they already know. The F5.c_2.d(45, "expectedSize") call and the F5.b_2 wrapper stay as they are. I need to check that F5.b_2's constructor accepts an ImmutableMap, since it used to receive whatever a() returned.

Edge cases: the expected size passed to the builder is 45, and the key list has 45 entries, so sizing matches. buildOrThrow fails at build time if a key repeats. I should check how the old a() behaved on duplicates, because a silent overwrite turning into an exception would be a change in behaviour. The keys look unique, but that is exactly what the exception will now enforce. The getter still builds a new map on every access, as its comment says. This change does not alter that cost.

Other code has to move at the same time. ViewModelComponentBase declares abstract val scope: K_2<*, *>, and its type must become ImmutableMap<*, *> so the override still matches. ActivityComponentImpl imports the same j3 classes and builds its 45-entry Boolean map the same way. It needs the same import swap, builder construction and put calls, plus the matching build call. Any other implementer of scope, or reader of these maps that relies on the old type, also needs a search and update. The project must have Guava available at runtime, and I need to check that as well.

A test should pin down the mapping rather than the type. It should check that providerMap holds exactly the 45 expected keys. It should check that a sample of keys resolves to the right provider, for example "app.handlers.FilePickerViewModel" to z4cProvider and "recording.RecordingViewModel" to o4fProvider. It should check that the full-name keys such as "com.pakdevslab.androidiptv.main.home.a" are stored exactly as written. It should also check that scope is empty and that the activity component's key set equals providerMap's key set. A small case that feeds a duplicate key into the builder would document that building fails instead of silently overwriting.